When the app launches, the splash screen saves the backend config and then opens MainActivityDrawerList. It should open the tabbed MainActivity instead. Config fields that only the data-loader service reads, such as the multishop and coupons flags, also need to be saved at startup, so later screens behave correctly.

Right now SplashScreen fetches the config JSON and writes its fields into persistence. After that, a delayed Handler opens MainActivityDrawerList and finishes the splash. Nothing on this path starts DataLoaderIntentService, so the fields that only that service stores, like the multishop and coupons flags, are probably never saved. Screens that read them would then see stale or empty values. I'll call DataLoaderIntentService.startActionFoo with the application context inside the try block, right after the save. That way the service only starts once the JSON parsed without a JSONException. I prefer this to copying the service's parsing into the splash, because the service already owns those fields. I'll use the application context because the splash finishes soon after.

The delayed Intent needs to target MainActivity instead of MainActivityDrawerList. MainActivity's pager and tab views probably need a look to make sure they bind. A test should check three things. First, the primary color, title and main image are persisted. Second, the next started service is DataLoaderIntentService. Third, after the delay, MainActivity starts and the splash is finishing.